Replies from the login backend can reach the sign-in screens off the main thread, so the screens cannot safely update their views from the repository callbacks. Every reply in the login flow should arrive on the main thread, as it normally does with Retrofit on Android.

The login component builds its Retrofit instance from factories: an OkHttp client with a cache in the app's cache directory, a converter factory and the API base string. No callback executor is set. So where the callbacks run depends on Retrofit's platform detection. Probably that detection does not pick the Android platform here, so the callbacks that AccountRepository and SessionRepository pass on run on network threads. I would rather not change the shared factory, which other code probably uses. Posting to the main thread inside each repository would spread the same fix across many callers. Instead I rebuild the finished instance with newBuilder() and set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper().

Under Robolectric, runnables posted to the main looper run only when that looper is idled. The polling helper in the test graph probably has to drain the main looper while it waits, and that still needs a look. A Robolectric sign-in test should pin this down. It identifies an online account, a loyalty-only record and an unknown email. It then signs in to get a session with a non-empty token. It also checks that a wrong password returns the backend's JSON message through the error callback.